Two problems in TextProp. Text containing characters above 127, such as accented letters, is garbled after being read back from a stream. Cloning a text prop whose screen points have not yet been computed throws an exception instead of producing a copy. Both should work: the text should read back correctly, and the clone should succeed.

When reading the string, the loop casts each readByte() result to char. readByte() is signed, so any byte of 0x80 or above becomes a negative value. Casting that to char sign-extends it into the 0xFF80–0xFFFF range, which mangles Latin-1 characters. Reading with readUnsignedByte() keeps the value in 0–255, so the cast gives the intended character. The length is still read with readShort(), and I am leaving that alone. I should probably check how the write side encodes the bytes, to confirm that single-byte Latin-1 is the format.

In clone(), screenPoint is copied without any check, so a prop whose screen points were never computed throws a NullPointerException there. I will guard the copy with a null check. When screenPoint is null, the clone also leaves it null, which matches the existing handling of text. Tests should cover two things: a round-trip of a string with bytes above 0x7F, and cloning a freshly built prop before its screen points are computed.